In the friend-dynamic feed, when loading more or refreshing fails or returns nothing, the runnable posted back to the view is called a "reload" runnable. That misleads readers into thinking a retry happens. Rename it so it says the load has finished.

Right now, DynamicLoadMoreRunnable and DynamicRefreshRunnable each handle two outcomes. On a usable result they post a delayed UI runnable after 2000 ms. When the result is not usable, or when an exception is caught, they post DynamicReloadRunnable to the view's handler. The name suggests another fetch is triggered. I should still check its run body, but it probably just ends the loading state on WeShopFriendDynamicView. So the fix is a rename to DynamicLoadFinishedRunnable. I'm not adding a new class or changing behaviour, because what's wrong is only the misleading name. The constructor, the single view field and the posting sites all stay the same.

Both callers have to change together: the load-more one and the refresh one, each at its else branch and its catch branch. I also need to search the project for any other references to the old name so nothing is left pointing at a removed class. A test should check that a failed or empty fetch still posts the finished runnable, with no delay, in both runnables.